Shared helper classes (the async network task, the JS and response callbacks, the base configuration, the member model and the Gson/app utilities) now live under the com.zenmerix.doctor package. The diagnosis web page screen still imports them from the old com.evrovan.zhongyibang.doctor package, so it no longer compiles. It has to point at the new locations so the app builds again.

This activity still imports AsyncNetWorkTask, JSCallback, ResponseCallBack, BaseConfigration, MemberBase, DefaultGsonUtil and ZhongYiBangUtil from com.evrovan.zhongyibang.doctor. Those classes have moved to com.zenmerix.doctor, so the old imports no longer resolve. The move is gradual. MSZYResponseCallBack stays under evrovan here, and the sibling activities keep it there too, so I leave that import alone rather than renaming it blindly. The activity itself probably still sits in the old activities package, and it extends BaseWebViewActivity, which now lives in com.zenmerix.doctor.activities. The same-package lookup no longer finds it, so I need an explicit import for it, as the history and herb-template activities do for their base classes.

This is only an import change. The class body stays the same, and so does the documented behavior of posting POSTDIAGDATA to the page. The real test is a clean compile. After that, a quick check that the screen opens, loads the page and posts the diagnosis data should catch any class that resolved to the wrong place.